The alarm sound settings screen for an ONVIF camera breaks when the system recreates it, for example after the device is turned. On first launch the screen receives its alarm settings from a short-lived cache that gives each entry out only once. On recreation that entry is already gone, so the screen has no settings and fails where it reads them. The screen should survive recreation and keep showing the same state, such as the motion alarm's sound being on, because users rotate phones on this page all the time.

Right now the screen's setup code reads a key from the start intent and sets alarmSettingInfo from TimedObjectCache.getInstance().pop(infokey) every time. The comment there already warns that every branch uses alarmSettingInfo with no null check, so the key from start() has to resolve. That holds on first creation. On recreation the same intent comes back, but the pop on first creation has already taken the entry out, so alarmSettingInfo ends up null and the later branches probably crash or show the wrong thing. The int extras such as alarm type and trigger orientation are not affected, because the intent redelivers them.

The fix is to keep the settings object in the saved instance state. I could try making it Parcelable or Serializable, but AlarmSettingInfo is a bean holding nested responses like MotionDetectResp, and the project already uses Gson. So I write it to a string with Gson in onSaveInstanceState and read it back at the top of onCreate, before onPrepare runs. In the setup code, I pop from the cache only when alarmSettingInfo is still null. That keeps first creation as it is and skips the stale key after recreation. One edge case: if alarmSettingInfo is somehow null when the state is saved, Gson writes "null" and reads back null. Then the cache pop runs again and probably returns null as well, which is the same result as today and no new failure. I also need imports for Gson and NonNull.

For the test, I build a MotionDetectResp with alarm enabled and put it in an AlarmSettingInfo. I launch the screen through start() from a host activity, set it up, call recreate(), and then assert that view_alarm_sound_switch is still checked. That pins both things: the screen survives recreation, and the restored settings are the ones passed in.